On the booking filter screen, the rule that a same-day booking must be at least two hours ahead behaves wrongly. The current time is read only when the screen opens, so a screen left open too long judges against a stale clock. From 22:00 on, only hour 0 is rejected, so late-evening same-day slots that should be refused get through. The check should use the real time and reject impossible slots.

Right now currentDate, currentHour and currentMinute are taken once when the screen is created, and onButtonClick compares the selected date and hour against those values. If the screen sits open across an hour boundary, or even past midnight, the comparison is wrong. The date-equality check can then fail to match today at all, or let through an hour that is now less than two hours away. I'll fetch all three values again at the top of the check, right before the comparison with strSelectDate. That is simpler than adding a timer or refreshing in onResume, and it is exactly the moment the value matters. I'll also update the creation-time comment, which currently says the values are never refreshed.

The threshold is the second problem. currentTimePlushTwoHour defaults to 1 and only becomes hour + 2 when currentHour is below 22. So at 22:00 or 23:00, every hour except 0 passes. Since hour + 2 would be 24 or 25 there, no hour today can qualify, so the default should be 24 to reject everything. While in the date picker callback, I'll store monthOfYear and year into the month and year fields alongside day, so later code probably sees the picked date. A test should pin down these cases: selecting today at 22:xx rejects every hour, a date change while the screen is open is detected, and a normal midday check still requires the current hour + 2.